View lookups across the app's screens still read their ids from `R.id`. Every `@BindView` annotation, every `_ViewBinding` class and every adapter `holder` call refers to ids that way. The view ids now need to come from `R.ViewIds`, and that includes the chronic contract fragment and its binding class. While any screen still points at `R.id`, the references are mixed, and those screens will stop resolving their views once ids come only from the new place. Each screen should bind exactly the same views it binds today.

Right now `ChronicContractFragment_ViewBinding` looks up six views through `Utils.findRequiredViewAsType`: `tvTotalIncome`, `tvInvited`, `tvSucceed`, `rvContractList`, `llCSHY` and `rvListCs`. It takes each id from `R.id`. The fragment itself declares the same ids in its `@BindView` annotations. Its cs adapter also calls `setText` and `getView` with `R.id.tv_contract_title`, `tv_purchase_time` and `tv_bq`. So the ids are read in three places, and if I only update the annotations, the binding class can still compile against the old constants and the two sides drift apart. I'll switch each lookup to the same-named constant in `R.ViewIds` and leave everything else as it is: the field description strings, the target view classes (`TextView`, `RecyclerView`, `LinearLayout`), and the order of the lookups.

This is one piece of a sweep. The same edit is needed in the other binding classes, such as `StoreDetailActivity_ViewBinding`, `MemberRecordActivity_ViewBinding`, `AchieveSelectFragment_ViewBinding` and `PatrolStoreSearchActivity_ViewBinding`, and in their annotated sources. In the `castView` calls, the id passed must match the one passed to `findRequiredView`. Layout references such as `R.layout.item_member_cshy` stay where they are, because only view ids move. I still need to check that every name I use exists in `R.ViewIds` with the same spelling, for example `ll_cs_hy` and `sideBar`. I also need to check that each constant has the same value the old `R.id` constant had, because a wrong value would only show up at runtime, as a missing-view or wrong-type error. A good test inflates this fragment and confirms that all six fields bind and the cs list items render.